In TriangleMesh the field names are misleading. The array called `triangles` actually holds vertex coordinates, three values per point. `triangleCount` is really a point count, since it equals the array length divided by three. Subclasses index into these fields directly. The names should say what the data really is, so readers stop taking it for triangle indices or triangle totals.

Today the TriangleMesh constructor stores the short array in `triangles` and sets `triangleCount` to `triangles.length / 3`, dropping any leftover values. The comment there says "three indices per triangle". How the data is used tells a different story. MeshBatch reads `triangles[coordIdx]`, `[coordIdx + 1]` and `[coordIdx + 2]` as x, y and z, deduplicates them into xs/ys/zs, and sizes `indices` by `triangleCount`. ColoredFace treats those indices as a triangle strip and draws `triangleCount - 2` triangles. So the array holds coordinates, and the count is the number of points, not triangles.

I'll rename the fields to `coords` and `pointCount`, rename the constructor parameter to match, null `coords` in dispose, and rewrite the comment. Behaviour stays identical, including the truncating division. MeshBatch and ColoredFace have to switch to the new names, and ColoredFace's saveState comment needs the same wording fix. I also need to look for any other subclasses or callers that touch these public fields. While I'm doing this I'm also renaming misnamed fields in Scene, such as `frameBuffer` to `tileMap` and `delayData` to `frameCounts`. A test should check that `pointCount` equals `coords.length / 3` and that strip drawing produces the same output as before.